The provider classes for fragment-scoped search dependencies call their injected field and parameter "activity" even though they hold fragments such as ProductListFragment. This misleads anyone reading them. The names should say "fragment" everywhere, with behavior left exactly as it is.

CheckoutViewModelProvider holds a Provider<ProductListFragment> in a field named activityProvider. Its get() pulls the fragment from that field and passes it to the static provideCheckoutViewModel. That method's parameter is also called activity, and it hands the fragment to SearchTrackingModule.Companion.provideProductListSearchTracker, wrapped in checkNotNullFromProvides. The types are already correct. Only the names lie, probably because the code was copied from an activity-scoped provider. I'll rename the field, the constructor parameter and the static method's parameter to fragmentProvider and fragment. I'm not touching the types, the method names or the order of calls.

PreiskickViewModelProvider and SearchPerformProvider have the same mistake, so I'll fix them in the same pass. I still need to look through the rest of the project for other providers built the same way. The rename stays inside each class, because the constructor parameter name isn't part of how callers use it. A plain compile plus the existing injection tests should be enough to confirm nothing changed.